The scanner composable in ScannerKt doesn't build. It refers to three nested types (the empty-slot marker type under k, the node factory type under d1.C_2, and the composite-key-hash setter type under d1.g_2.a_2) through imports written with `$` separators, and the Java compiler doesn't resolve those names. I want the file to compile again with behaviour unchanged. The camera preview, scanned flag, executor and layout should all work exactly as they do now.

Inside the scanner composable, three locals are declared with types imported as d1.C_2$a, d1.g_2$a_2$a and t0.k$a_2$a. In Java source, a nested class is named with dots: its outer class, then the member name. A `$`-joined name is read as a single top-level identifier, so these imports point at types that don't exist. The initialisers already reach the same types through dotted paths, such as k.a_2.b, d1.g_2.a_2.b_4 and d1.g_2.a_2.g. Only the declared types and their imports are wrong.

I'll remove the three imports and write each type as its dotted nested name: k.a_2.a, d1.C_2.a and d1.g_2.a_2.a. I'll qualify the d1 types fully rather than importing the nested classes. A bare `a` would be ambiguous across several outer classes and easy to confuse within one file, and the right-hand sides are already written with the d1 prefix. The t0.k import stays because it is still used, so k.a_2.a resolves through it.

Only declared types change. The values assigned, and the checks on composer2.O and the stored composite key hash, stay as they are. PqCardContent has the same `$`-import pattern for d1.C_2$a, d1.g_2$a_2$a and a c0 type, so it needs the same treatment. Other files probably have it too and still need a look. The main test is that these files compile. Existing behaviour tests for the scan screen should pass without changes, which would confirm the rewrite is type-only.